Moving a department through the second-form update endpoint, renaming it and changing its sort in the same request, does not reliably stick: the moved department should end up with the new parent, title, sort and an org_tree_path that runs through its new parent. A missing organisation id should also give a clear business error rather than failing obscurely.

When the parent changes, UpdateOrganisationServiceImpl collects the nodes whose paths must be rewritten with selectNotDeletedByOrgTreePathPrefix(originOrgTreePath + "%"). That prefix also matches the node being moved. So its stale PO, still holding the old title and sort, goes through the same replace and probably gets written back in the later batch update. That would clobber the fresh name and sort, or leave the row inconsistent. The fix I want is to drop the moved node from that list by orgId, guarding against a null result, and leave its own update path alone. I prefer this to narrowing the LIKE pattern, because the mapper query may be used elsewhere. Descendants still get their prefix swapped as before.

Two smaller issues are in the same class. The deep-2 protection compares WAI_BU_DAN_WEI.getCode() with the title, while its siblings use getValue(), so it should use getValue() too. Separately, selectOrganisationByOrgId can return null, and then organisation.getParentId() would throw; I'll raise ZTBusinessException("组织不存在") there instead. The test creates two departments under 15001 and moves one under the other with a new name and sort 9. It must then check that parent_id, title, sort and the path "1-15001-upper-lower-" all land on that row.